Several Parcelable model and fragment classes are cluttered with casts that do nothing. Examples are `(byte) 0` in the Parcel-reading constructor of `Person`, casts on the results of `readParcelable` and `DataBindingUtil.inflate`, and a `(CharSequence)` cast on a String. They trigger redundant-cast warnings and make the code harder to read. The goal is cleaner code that reads the same data in exactly the same way.

In `Person`'s Parcel constructor, each nullable Integer field (`id`, `loginCount`) reads a leading flag byte and treats zero as null. The booleans `isOwner`, `isSelected` and `shared` are true for any non-zero byte. Every comparison casts the literal to `(byte) 0`. That cast is redundant: `readByte()` returns a byte that is widened to int for `==` and `!=`, and comparing against the int literal 0 gives identical results, including for negative byte values. So I can drop the cast without changing which branch is taken. The order of reads must stay exactly as it is, because it has to mirror the write side, and I won't touch that.

The same kind of cleanup applies elsewhere. `readParcelable` and `DataBindingUtil.inflate` are generic and infer their return type from the assignment target, so the explicit casts there can go. Kotlin's `StringsKt.trim` accepts a CharSequence, so the cast on the String is unneeded. A round-trip test that writes a `Person` to a Parcel and reads it back should confirm the behaviour is unchanged. It should cover null and non-null `id`/`loginCount` and true/false booleans.